The empty-data view bindings in the uikit module refer to resources through the nested resource classes by their binary names, importing `R$id` and `R$layout` directly. That form is unidiomatic and fragile when compiling against the generated `R` class. The bindings should reference layout and view IDs the standard way through `R`, with no change to inflation or view-lookup behaviour.

Right now `MeowViewEmptyDataMpBinding` imports `com.torrato.core.uikit.R$id` and `R$layout` as if they were top-level types. It uses them in three places: `inflate` for the layout, and `bind` for the `iv_photo_empty` and `tv_photo_empty` lookups. The `$` form is the binary name of a nested class. Java source normally names these as `R.id` and `R.layout` through a single import of `R`. Written the current way, the import is unclear at best and probably fails against a normally generated `R`. The sibling `MeowViewEmptyDataBinding` has the same pattern, so I'll fix both the same way.

The fix is to import `R` once and qualify each reference as `R.layout.meow_view_empty_data_mp`, `R.id.iv_photo_empty` and `R.id.tv_photo_empty`. I won't inline numeric IDs or restructure anything. The rest of the logic stays as it is:
- the `missingId` block and the image-first lookup order stay;
- the unchecked cast of `rootView` to `RelativeLayout` for `clEmpty` stays;
- inflating with `false` and then calling `parent.addView` stays.

Other generated bindings in the module may use the same imports, and that's worth a search. A test should inflate each binding and check that it resolves the image and text views. It should also check that when `iv_photo_empty` is missing, that ID is the one named in the error.